Generated data classes such as DesignViewNavLink wrap property getters in casts the compiler doesn't need, e.g. (String) around getStringProperty and (Value) around getValueProperty. That adds noise and draws redundant-cast warnings. Remove them so the getters read cleanly, with behaviour unchanged.

In DesignViewNavLink, getPrimaryLabel and getSecondaryLabel cast the result of getStringProperty to String, and getValue casts getValueProperty to Value. Those getters already return String and Value, which is why the compiler flags the casts as redundant. So the casts do nothing at runtime and only produce warnings. The same pattern shows up across other generated classes. There are (String) and (Value) casts, a (List<Value>) cast on getValueListProperty, an (Object) cast on getProperty, and doubled casts like (NestedChoice)(NestedChoice)object in equals.

I'll drop only the redundant casts and leave the single cast of object in equals, which is really needed. I'll also keep the comment on getValue, which still describes the code accurately. The compiler will confirm the return types line up, so the build needs no behavioural tests. Existing tests on these getters and on equals should pass without changes.